When the splash screen downloads the posts database and parsing fails partway, the app falls back to the old local data. The posts from the broken download stay in memory and get mixed with the local ones, and no way to retry is offered. After a failed download, only the fallback data should be loaded, and the user should be able to reload.

Right now the splash download handler fills the static collections allPosts, categories and favoritePosts as it parses. If one entry lacks its fields, parsing throws. We then show error_after_download_db or fall back to the local database through loadLocalPosts, which runs LoadPostsTask. None of these paths empty the collections first, so half-parsed remote posts stay in place and the local load adds to them. The else branch that sets error_after_download_db also never shows reloadButton, which leaves the user stuck.

I'll clear all three collections at the start of the download and again in loadLocalPosts, before the task runs. Every load then starts from a clean state, and a reload doesn't pile up duplicates. I also make reloadButton visible in that else branch. The test should load one valid post plus one malformed entry and check three things: the error_in_use_old_db message appears, allPosts ends with exactly one post, and btnReloadDB is visible.